The favorites preference helper carries some clutter that makes it harder to read. The constructor's context parameter is named like a constant, A_CONTEXT. A couple of getters store a value in a throwaway local, named R or r, just to return it. Key strings are built with a redundant String.valueOf call around the index. I'd like this class tidied to normal Java style so it is easier to maintain. How favorites are stored, looked up, added and removed must not change at all.

The constructor takes a parameter called A_CONTEXT. That reads like a static constant, and the rename to context is purely local to the constructor, so callers are unaffected. isURL_FAV assigns getBoolean's result to a local called R and returns it. The name R is especially confusing in an Android class because it looks like the generated resources class. getFAV_URL does the same thing with r. In both cases I'll return the expression directly. The defaults stay exactly as they are: false for an unknown URL, and the odd "250" for a missing index. Those are visible behaviour that callers may rely on, and their comments document them.

The keys are built as FAV_KEY + String.valueOf(index). Because FAV_KEY is a String, concatenating an int with + already produces the identical decimal text. So FAV_KEY + index yields exactly the same key, such as "FAV_3", and data already stored under the old keys stays readable. I'll apply this in getFAV_URL, in the append method, and in both the read and the write inside the removal loop.

I am deliberately leaving the rest alone. That includes the surrounding naming (isURL_FAV, current_size, fs, lst), the commit() calls, and the quirks the comments describe: duplicate adds store twice, and removal copies the last entry over the match. Changing any of these would alter behaviour or force edits at call sites, which goes beyond a cleanup. A test should pin key compatibility. Values written under "FAV_0"…"FAV_n" must still come back from getFAV_URL. An unknown index must return "250", an unknown URL must read false, and add-then-remove must leave the count and the flags as before.